The sticker-duration editing page needs a snapshot of an on-screen view, such as the sticker container over the video, as a bitmap. Today the bitmap utilities can recycle bitmaps and save images to the gallery, but they cannot capture a view's current drawing. Without that, the page has no picture of what the user sees.

BitmapUtils today can safely recycle a bitmap and copy an image file into the gallery, but it has nothing that renders a live view. The new sticker-duration work places sticker views in a container over the video and frames the selected one. That probably needs a still image of a view, for example as a preview or thumbnail. Creating a bitmap sized to the view and drawing the view into a Canvas is the simplest route. It captures exactly what the view would draw, so there is no need to go through the player's rendering.

The edge cases are a null view and a view that is not laid out yet. Bitmap.createBitmap throws on a zero width or height, so I return null when the view is null or either dimension is not positive. Callers must handle that null. I use ARGB_8888 so transparent sticker edges stay transparent. I add @JvmStatic so Java callers can use it like the other helpers. A test should check that a null view and a zero-size view both give null, and that a laid-out view gives a bitmap of the same width and height.